In an account's evaluation, each per-category row of the breakdown shows the category's raw identifier instead of the category name. A user who files expenses under "Food" sees an opaque value there, so they cannot tell where the money went, which is what the breakdown is for. Rows should show the category's name. Entries without a category should still appear under the "No category" label, and the totals, previous-period figure and percentage change should stay as they are.

In `EvaluationScreen` the loop over `data.rows` reads the `category_id` field of each row and prints it. An empty value falls back to the `evaluation_no_category` string, and the text is followed by " · " and the row's `total`. The test in `AccountsStartTest` only books uncategorized entries and checks for "No category · 15.00", so this path is the only one it covers. That is why it never caught that a real category shows up as its id.

The fix is to have the screen read a `name` field from the row and keep the same empty-value fallback. The rows need to carry that name, so the evaluation data source has to return the category name next to each total. Probably that means resolving it from the categories on the server side, but this still needs a look. I could instead fetch the category list and map ids to names in the screen, since the row already has the id. I prefer asking for the name in the row itself: it keeps the screen a plain renderer and saves a second lookup. Uncategorized rows must still give back an empty name so the "No category" label still applies.

The test then has to create a category. It opens Categories, types "Food", adds it and goes back, then assigns Food to the current month's 15.00 expense. The previous month's 10.00 expense stays uncategorized. It should check that the row reads "Food · 15.00" and that total, previous period and "Change 50.0%" are unchanged. For income it should pin "Previous period 0" and "No category · 40.00", so both the named path and the fallback path are covered.